The push message receiver is very hard to read and maintain. When a pass-through push message arrives, it builds the user-facing notification and writes its log lines through unclear single-letter method calls, so nobody can tell what each call sets. Some overloads even share a name, so the same letter means different settings depending on the argument. I want this receiver, and the other notification code that follows the same pattern, to use the standard, readable notification-builder and logging calls. The notifications users see and the log output must stay exactly as they are.

Today `createNotificationChannel` builds the notification in two branches. One uses `new NotificationCompat.Builder(context, CHANNEL_ID)` and the other uses the channel-less `Builder(context)`. Both configure it through calls named `c`, `a`, `d` and `b`, and finish with `notification.a()` before handing the result to `notificationManager.notify(notifyID, ...)`. Only `setVibrate` carries a readable name. The receiver callbacks (`onNotification`, `onMessage`, `onNotificationReceivedInApp`, `onNotificationClickedWithNoAction`, `onNotificationOpened`, `onNotificationRemoved`) all log through `g.a("MyMessageReceiver", ...)`, imported from `com.galdavo.smallvideorecord2.g`. It is unclear what these names stand for. They probably do not match the public `NotificationCompat.Builder` API, so the code is at best unreadable and may not even resolve against the library.

The overloads are the core difficulty. I have to map each call from its argument type, not from its name. `c(title)` sets the content title and `a(System.currentTimeMillis())` is the timestamp, so `setWhen`. `d(R.mipmap.yijia_logo)` takes an icon resource, so `setSmallIcon`, but `d(messageBean.getContent())` takes text and is the ticker. In the same way, `b(content)` is `setContentText` while `b(DEFAULT_SOUND | DEFAULT_VIBRATE)` is `setDefaults`. `a(true)` is `setAutoCancel`, `a(pendingIntent)` is `setContentIntent`, `c(Notification.PRIORITY_HIGH)` in the pre-O branch is `setPriority`, and the final `a()` is `build()`. Getting one of these pairs wrong would compile but silently change what the user sees. For example, the ticker could end up on the content text, or the small icon could be dropped. So I match each call by its signature, not by its position.

For logging, I switch `g.a` to `Log.i` from the same `com.galdavo.smallvideorecord2` package. I keep the tag "MyMessageReceiver" and every message string character for character. I could use `android.util.Log` instead, but the existing code already routes through that library's logger, which probably applies its own switch or formatting. Moving to the framework logger would change behavior, not just naming. I still need to confirm that `com.galdavo.smallvideorecord2.Log` exists and exposes an `i(String, String)`.

The order of the builder calls and the branch structure stay as they are. The O-and-later branch still relies on the channel's vibration settings taking precedence over `setVibrate`, as its comment says. The pre-O branch still sets high priority. The `EventCenter` post after `notify()` on both branches is untouched. I am not fixing the deprecated channel-less constructor or the shared request code 0 in `PendingIntent.getActivity` here, because that would go beyond a pure rename and could alter behavior.

The same pattern lives in other notification code. `DownloadNotification` uses `NotificationCompat.d_2` with the same letter methods for its error, complete and progress notifications, and it needs the same treatment. There the letters also hide `setOngoing`, `setProgress`, `setShowWhen`, `setSound`, `setOnlyAlertOnce` and `setDefaults(4)`, each again mapped by argument type. Any other callers of `g.a` across the project probably want the same switch to `Log.i`, but that still needs a look.

A test should pin down the notification that a pass-through message produces. It should check the title from the message, content text and ticker both equal to the bean's content, the `yijia_logo` small icon, auto-cancel on, the content intent set, and defaults of sound plus vibrate. The vibration pattern should stay unchanged, and the pre-O path should have high priority. It should also confirm that the parsed bean is still posted after `notify()`. Finally, a full build has to pass, because it is the main check that every renamed call resolves.